Layout alignments in the generate flow screens are written as bare single-letter fields on `mk4` (`mk4.b`, `mk4.e`, `mk4.M`, `mk4.N`, `mk4.P`). Nobody can tell from the code which alignment a box, row or column actually uses. This slows review and makes layout bugs easy to miss. Every alignment should read as the named Compose alignment it is, such as top-start, center-vertically or start, and the screens must look and behave exactly as they do now. The same cleanup is wanted in the other screens that use these fields, such as the editor icon row, entry detail and journal search.

Right now each layout in `GenerateComposables` gets its alignment from a field on `mk4`. The caret row uses `mk4.e` for its box alignment. The rows take `mk4.N` as their vertical alignment, and the box measure policies built through `fp1.c` take `mk4.b`. The placeholder column uses `mk4.P` for its horizontal alignment, and the dots row uses `mk4.M`. The names give no hint of what they mean. A reader has to look up `mk4` each time to learn that a row centers its children vertically. That is the whole problem: nothing is broken at runtime, but the code hides its own intent.

The fix is to replace each field read with the matching getter on `Alignment.Companion`, and to import `androidx.compose.ui.Alignment` for it. The mapping has to be exact or layouts will shift. `mk4.b` becomes `getTopStart()`, `mk4.e` becomes `getCenterStart()`, `mk4.M` becomes `getTop()`, `mk4.N` becomes `getCenterVertically()` and `mk4.P` becomes `getStart()`. In the other files, `mk4.Q` becomes `getCenterHorizontally()` and `mk4.f` becomes `getCenter()`. Each pairing should be checked against the field definitions in `mk4` before I rely on it. The usage pattern agrees with it: `mk4.N` always feeds a row's vertical slot, `mk4.P` feeds a column's horizontal slot, `mk4.Q` feeds a column's horizontal slot in entry detail and a row's arrangement in the editor icon row, and `mk4.b` feeds box policies.

Another option would be to rename the fields on `mk4` itself. That would ripple into every user of that holder and would still leave a project-local name in place of the one Compose developers already know. Calling the companion getters puts the standard vocabulary at each call site and leaves `mk4` alone. I keep the local variable types `sg1`, `rg1` and `qg1` as they are. The getters' return types probably fit them, since they are the same alignment objects, but the build has to confirm this.

Nothing else at these call sites changes. The flag arguments passed to `ubb.a`, `ei2.a` and `fp1.c` stay the same, such as 54, 48, 6 and `false`. So do the group keys passed to `startRestartGroup`, and so do the `shouldExecute` masks and their comments. The caret row keeps its 57-unit height and `fillMaxWidth`. The dots row keeps its 5-unit spacing arrangement. The composable bodies are left untouched apart from the alignment expression.

The same substitution is needed wherever these fields appear. That includes `EditorIconRow` (`mk4.M`, `mk4.b`, `mk4.N`, `mk4.Q`), `EntryComposablesKt` (`mk4.f`, `mk4.Q`, `mk4.N`, `mk4.P`) and `JournalSearchUi`, and probably more screens beyond those. Each file needs the `Alignment` import. After the sweep, any `mk4` alignment field that is no longer read should be looked at, though removing it can wait.

Since this should not change behavior, a test should pin layout rather than code. Screenshot or semantics-bounds checks on the generate screen should show the same positions before and after. The caret should be vertically centered at the start of its row. The placeholder column's children should be start-aligned. Content in the weighted box should sit top-start. The dots should be top-aligned within their row. A small unit check that each former `mk4` field equals its `Alignment.Companion` counterpart would directly catch a wrong mapping.